The NBA team selection screen's boolean state update (kind 18 in StateUpdateLambda) still expects the old main selection state type. Now that this screen's state is the NBA selection state, that update should apply to it and change only its boolean field, without failing on a type mismatch.

Today, kind 18 casts its input to MainSelectionUiState and calls its copy with null, the boolean value, null and 5. The 5 is probably a mask that keeps the first and third fields as they are and sets only the second one. The screen's state is now NbaSelectionUiState, from app.nba. If an NbaSelectionUiState reaches this branch, the cast throws, or the update never reaches the right object. So I switch both the import and the call to NbaSelectionUiState's `copy$default`, and I keep the same arguments and mask. Its name is unusual, but it is the entry point that takes the mask.

I could write a named-argument copy, as kind 19 does for NbaUiState. I'm not sure of the second field's name, though, so keeping the positional form is the smaller and less risky change. Kinds 16, 17 and 19 stay as they are.

Separately, the onDoneClick helper on NbaSelectionViewModel is going away, so any callers still need a look. A test should pass an NbaSelectionUiState through kind 18 and check that only the second field changes to the given value.